The `Device` methods that read a push setting flag, falling back to a default when the flag is absent, are named `setSettingFlag`. Every call site reads, as in the user-property tracking at bootstrap, the push settings screen, and the feed filter rows, yet reads like a write. That is easy to misread next to the real writer, `putSettingFlag`, and invites misuse. The read accessor should have a name that says it reads, and all callers should use it, with behaviour unchanged.

Today `Device.setSettingFlag(name, defaultValue)` delegates to the three-argument overload with an empty value, and that overload returns `defaultValue` when `getSettings()` is null. It probably otherwise looks up the stored entry. Nothing is written, so the name is simply wrong. In this bootstrap code the tracking block computes `deviceKeywords`, `deviceManual` and `deviceTerm` through it for the "keyword_filter_enabled", "manual_push_enabled" and "term_filter_enabled" keys. Someone reading that would fairly wonder whether startup tracking changes the user's notification settings. `putSettingFlag` is the actual mutator and sits right next to these calls in `PushSettingsActivity`, which makes the confusion worse.

I'll rename both overloads to `getSettingFlag` rather than add a getter and deprecate the old name. There is no external API to keep compatible, and leaving a misleading alias in place just keeps the trap. Because it is a rename, every caller has to move at the same time or the build breaks. That means `Device.isPushEnabled`, `PushSettingsActivity`, `UserPropertyTracker`, both uses in `FeedFilterFragment`, and the bootstrap block here. I'll also search the rest of the project for any other `setSettingFlag` references. The arguments and defaults stay exactly as they are: `PostTypes.isManualPushEnabled(key)` remains the fallback, and the `Prefs` reads beside these calls are untouched.

No behaviour should change. That includes the null-settings path that returns the default and the empty-value matching used by `putSettingFlag`. A small unit test on `Device` is worth having. It should show that `getSettingFlag` returns the default when settings are null or the key is absent, and that it returns the stored value after `putSettingFlag(name, true)`. Most important, it should show that calling the getter leaves the settings list unchanged.